On the meeting sign-in details screen, two things are wrong. When a leave request has been approved (status 5), the "同意请假" result is written into its text view, but the surrounding result section stays hidden, so users never see it. This happens both while the meeting is in progress and after it has ended. Separately, attachment downloads for meeting files and rostrum files still go to the file server over plain HTTP. They should use HTTPS, and an approved leave should always be visible.

In the participation status switch for a meeting that has not ended, the refusal branch sets `leaveResult` to the refusal reason. Case 5 only sets the text "同意请假" and never touches `linLeaveResult`. The ended-meeting branch has the same gap when `status==5`. I'm inferring that `linLeaveResult` is the container for `leaveResult` and is probably hidden by default in the layout, or by earlier code. That would mean the text is set on an invisible view. I need to confirm the default visibility and how the refusal case makes it visible. The fix is to set `linLeaveResult` to `View.VISIBLE` next to the text in both status-5 places. I'm doing that rather than showing the container once before the switch, because other statuses, such as 7, must not show an empty leave-result row.

The two download click handlers build their URLs from a hard-coded base with the `http` scheme. I'm changing only the scheme to `https`. I'm leaving the rest of the path, including the double slash and `getFile_name()`, unchanged so the server paths still resolve. Tests should check three things: the leave-result row is visible with "同意请假" for status 5 both before and after the meeting ends; it stays hidden for status 7; and both attachment lists produce https URLs.